Some parameter names in the Retrofit service interface do not match the query or form fields they carry. The AreaType_Id value is named as a panchayat id, and Client_IP/ClientIP values are named clientId. These mislead callers about what to pass, so the names should match the fields.

In ApiServices, getPanchayatList takes its second argument as panchayat_Id, yet it is bound to the AreaType_Id query key. Two other methods bind an IP address (Client_IP as a form field, ClientIP as a query parameter) to a parameter called clientId. Someone reading the interface could plausibly pass a panchayat id or a client identifier where an area type or device IP is expected. The annotation strings define what goes over the wire, so I rename only the Java parameters, to areaType_Id and clientIp. I leave the @Query and @Field values untouched, because the server still expects those exact keys.

Retrofit matches arguments by position, not by parameter name, so this is a pure rename. Call sites compile unchanged, and the request each method builds is identical. The DBQuery wrappers get the same kind of rename elsewhere. Their call order should be checked against these names, but the API method names and signatures here stay as they are. No behavioural test is needed. At most, a check that the built request still uses the AreaType_Id, Client_IP and ClientIP keys would pin things down.